The campaign question screen's view-model factory loader does not work. It reads the campaign from a class reference instead of the navigation arguments it has just parsed, and it relies on a stream helper library the screen is moving away from. The loader should take the campaign from the fragment's arguments and show its questions last-first. It should also hand the factory display-ready questions of the type the factory now expects.

Right now `invoke` parses `CampaignQuestionFragmentArgs` but never uses it. It passes `com.obvadex.restful.pojo.Campaign`, a type name, where a campaign instance belongs, both to `CampaignInfo` and to `CampaignViewModelFactory2`. It then builds the question list through `ItemStream.of(...).indexed().sortBy(...).map(...).toList()`. The fix is to read `args.Campaign` everywhere. I'm also replacing the stream chain with Kotlin's standard collection calls: `mapIndexed` into index/question pairs, then `sortedBy`, then `map` through `DisplayQuestionMapper`. That removes the `stream.ItemStream` dependency from this file.

Because the sort key now sees a `Pair` rather than an `IndexedItem`, `QuestionIndexNegator` has to take `Pair<Int, *>` and still return the negated first component. The factory's constructor now wants `ArrayList<DisplayQuestion>`, but `map` gives a `List`, so I wrap the result in `ArrayList(...)`. A test should check that questions at indices 0, 1 and 2 come out in reverse order. It should also check that an empty question list yields an empty list, and that the campaign passed to the factory is the one from the bundle.